Several Android API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. A reader has to know that these mean Tiramisu, Oreo and Marshmallow, and the checks are easy to get wrong. The checks should use the platform's named version codes instead, so readers can tell which release each one guards. Behaviour must stay exactly the same.

In the activity, the POST_NOTIFICATIONS request runs only when SDK_INT is at least 33. The overlay check treats API 26 as a special case that uses hasOverlayPermission, and otherwise requires at least 23 before it calls Settings.canDrawOverlays. The isDeviceSecure branch uses KeyguardManager from 23 upward. None of this is wrong, but the magic numbers hide intent. I swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and M for 23. These constants are compile-time ints with the same values, so every comparison keeps its operator and its meaning. The `== O` equality stays an equality, and the `>=` checks stay inclusive. I leave the explanatory comments alone because they still match.

I prefer the constants over a shared helper such as isAtLeastTiramisu(). A helper would add indirection, while the constants are the idiom lint and readers expect. The same cleanup should be applied to the other call sites with numeric checks, such as the rationale listener's re-request and the strict `> M` check in ImageUtils. Those must keep their exact operators too. No new test is really needed. At most, a check that the permission prompts still appear on and off the same API levels confirms nothing moved.